The MTOP response callbacks across the app name their first two parameters inconsistently. Depending on the file they are called s/s1, api/version, api/v, apiName/errorCode, or action/errorCode. That makes the log lines and handlers misleading, because they print "retCode = " next to a value named after the API. Every onResponseSuccess and onResponseError override should name those two arguments for what they carry, a return code and a return message, so readers and future handlers interpret them correctly.

In this activity both AbsMtopListener instances override onResponseError and onResponseSuccess with parameters named s and s1. The error handler already logs "retCode = " + s + ", retMsg = " + s1, which tells me the author treated the first argument as the return code and the second as the message. The names just don't say so. Other listeners use api/version or apiName/errorCode for the same positions. That is probably where the confusion comes from: someone reading AccountInfoModel would think they are logging an API name, while a reader here sees opaque letters.

I'll rename the pair to retCode and retMsg in every override, and update the two log statements in this activity to use the new names. The logged text stays the same. I'm deliberately not changing the callback contract, the abstract signatures, or any handler logic. This is a naming cleanup, and behaviour such as hideProgress() and the sign-up-failed Toast on error must stay exactly as it is. The renamed parameters are only locals, so nothing outside each anonymous class depends on them, and a partial rename can't break compilation.

The same rename needs to reach every other AbsMtopListener and AbsMtopCacheResultListener implementation so the convention is uniform. I should search the project for remaining onResponseSuccess/onResponseError overrides with the old names. I'll also check the base listener declarations, which I'd want to read retCode/retMsg too if they don't already. No new test is needed beyond compiling. An existing callback test, if one exists, should still pass unchanged.